The place-query factory passes its second dependency to `PlaceRepresentations` cast only to `Observable<Any>`. Because of that loose type, the representation stream is untyped where the factory builds it. That type should match what `PlaceRepresentations` expects, so the wiring type-checks and the factory keeps compiling as the surrounding code is tightened.

In `PlaceQueryFactory`, kind 0 builds a `PlaceRepresentations` from three parents. The first is cast to `PackageListState`. The second is cast to `Observable<Any>`. The third gives a `UserDatabaseManager`, whose `database!!` is wrapped in a `PlaceAssociationQuerier`. `PlaceRepresentations` probably takes its second parameter as a stream of `RepresentationSource` values, so the `Any` cast either fails to compile or hides a mismatch. The fix is to import `app.packagelist.RepresentationSource` and cast `parent2.get()` to `Observable<RepresentationSource>`. The factory does no mapping, so nothing else in the branch changes.

The cast is still unchecked because of generic erasure. A provider that emits the wrong element type would fail only later, inside `PlaceRepresentations`, and not at the cast. I still need to confirm that whatever supplies `parent2` really produces `RepresentationSource` values. Related casts elsewhere are being narrowed in the same way, for example the `locationUpdates` cast to `Observable<SPLocation>` in `MapUpdateObserver`. A test should build kind 0 with a stub stream of `RepresentationSource` and check that `PlaceRepresentations` receives and uses its emissions.